The query-builder host interface, ProjectionHandler, has misleading method names. One called after every add, remove, reorder or operator change is named as if it only follows a field being added. The drag-state getter is named as a read-only check. The no-op default hook is also badly named. Rename them to describe what they do, without changing behaviour.

SortPanel's paint listener draws the blue insertion line when insertRow is set and host.isReadOnly() is true. But isReadOnly sits next to setDragging in ProjectionHandler, so it is really the drag-state getter. fieldAdded is called from removeRow paths, reorders, operator listeners and clone or delete listeners, so it is really a request to re-lay-out the content. The default onRefresh is likewise misnamed. I could keep the old names as deprecated defaults that delegate, but then there would be two names for one thing. A clean rename of the interface and every caller is clearer.

Every implementation of ProjectionHandler probably needs the same rename; @Override on them would show any I miss. Callers include FilterGroupPanel, QueryGroupPanel, ValueDropAdapter and the remove, clone and operator listeners. SortPanel's comment about the host reporting read-only still needs a look. The call order stays as it is: relayout before fireChanged in most places, and the reverse in some QueryGroupPanel paths. A test should confirm the drop line paints only while dragging, and that each mutation path still triggers relayout and a change notification.